The hidden debug toggle on the PIN screen reads and writes its capture flag through an unclear helper, `a_2.a`, instead of the standard default shared preferences. The debug flag should be read from and saved to the app's ordinary default preferences. That way it stays consistent with the other settings and is easy to inspect.

`ToggleAutofillCaptureAction` counts calls in `pinState`. When the count reaches 10 or more, it resets the count to 0. It then reads `DEBUG_shouldCaptureAutofillData` (default false), negates it, writes it back with `apply()`, and shows a long toast. Both the read and the write go through `a_2.a(context)`. What that helper returns is unclear. Other settings in the project are moving to `PreferenceManager.getDefaultSharedPreferences`, for example `DiagnosticsToggleHandler` and the review-count reset. I'll use the same call here so every debug flag lives in one preference file.

The counter logic, the key, the default and the toast stay as they are. Only the source of the preferences changes. If the old helper pointed at a different file, the flag's previous value is probably dropped and starts again at false. That is acceptable for a debug switch. The `j2.a_2` import goes away in favour of `androidx.preference.PreferenceManager`.

A test should cover two things. After ten calls, the default preferences hold the negated value of the key. Repeated bursts of ten calls should flip the flag back and forth.